Push payload classes such as the spotlight message payload type their sender as PushNotificationUser2, a stray numbered name. All push code should use a single PushNotificationUser model so callers and parsers agree on one sender type and the code stays readable.

Today SpotlightMessagePushNotification imports app.model3.PushNotificationUser2, declares its public sender field with that type, and takes it as the last constructor argument. The other push payloads do the same: the match, chat, left-on-read and invite notifications. So do the parser's parseSender, PushDispatcher, the invite handler and the suspend task. I am moving all of them to PushNotificationUser. In this file I change only the import, the field type and the constructor parameter. The argument order (timestamp, id, title, message, sender) stays as it is. The three String parameters can still be swapped without a compile error, as the comment warns, so I leave that comment alone.

The parser also has to change. In Kotlin it names the fully qualified app.model3.PushNotificationUser, and the named arguments become name and tag instead of firstName and friendshipState. I still need to check for any reader of sender fields that uses the old property names. A test should build this notification with a parsed sender and confirm that the sender, title, message and timestamp come through unchanged.